Three problems show up in the game screen. The save and load routines open the "a4" record store but never close it, so repeated saves and loads keep stores open, and an exception partway through leaks the handle. A player name with characters that encode to more than one byte is saved with the wrong length prefix and copy size, which can truncate the name, corrupt it, or throw. The scaled frame offsets are computed from the wrong values, so scaled frames are placed wrongly. All three should behave correctly without changing the save format.

In the frame-scaling loop, each frame's byte offsets in pos are computed as frameBounds[0] and frameBounds[1] scaled by progress and shifted right by 12. The comment says these are the scaled frame bounds, and the loop probably already has minX and minY for the frame it is handling. I need to check what those hold, but if they are the frame's minimum corner, they are the right origin to scale. Scaling them puts each scaled frame at its real top-left instead of at a fixed entry from frameBounds. The byte range comment still holds, because minX and minY fall within the frame bounds.

saveState and loadState both call RecordStore.openRecordStore("a4", true) and return without closing the store. Each call opens it again, and any RecordStoreException thrown after the open leaves it open. I will wrap everything after the open in try/finally and call closeRecordStore in the finally. That covers every return path, including the return false after addRecord in saveState and the return true in loadState. Closing before each return would be easy to get wrong as the code grows. The open stays outside the try, so a failed open never reaches the close. An exception from the close itself still reaches the caller, which fits the existing throws RecordStoreException.

For the name, the length byte and the arraycopy both use enteredName.length(), which counts chars. getBytes() can return more bytes than that, so the copy drops bytes and the prefix does not match what was written. I will call getBytes() once and use its length for both the prefix and the copy. The existing comment's limit of 128 bytes now matches what is stored. Nothing checks that the name fits in the space SaveLayout gives it, so I should look at what limits name entry.

Tests should cover four things. A name with non-ASCII characters must save and load back unchanged. Saving and then loading many times in a row must not leave stores open. A store exception during save must still close the store. A scaled frame whose minimum corner is not at the origin must get its offset from that corner.